Several comments in the transfer parameter activity refer to a method called getParams, but the method that actually builds the transfer parameter map is getTransferParams. A related comment in the common transfer activity uses the same wrong name, and one in the splash screen names onInstallFailed when the handler is onProviderInstallFailed. Anyone searching for the named method finds nothing or lands in the wrong place. The comments should name the real methods, and behaviour should not change.

The activity fills its form from stored values. For date rows it parses the stored text as dd.MM.yyyy and keeps the resulting Date in the view's R.id.date tag. It sets that tag even when parsing fails, so the field stays blank. Spinners get the field name as their tag, and the date picker stores the chosen Date on the EditText. The comments explain that these tags are what the parameter-building method later reads. The problem is only that they call that method getParams. In the common activity the code itself calls getTransferParams(), so the comment there contradicts the line directly below it.

The fix is to rename the method in the comments, not the method itself. The method name is already used in code, and other subclasses probably override it, so renaming it would cause churn for no functional gain. In the date comment and the spinner comment, the longer name pushes the text past the usual line width, so I rewrap those comments rather than letting them run long. I am fixing the matching stale reference in the splash activity's onActivityResult comment at the same time, since it is the same kind of drift.

No executable code changes, so there is nothing new to test. A build should confirm that only comments moved. A search for getParams in comments should come back empty afterwards. The existing behaviour stays as it is: date parsing, tags on the views, and the request code check of 1.